The view-binding class for the guide VIP screen, GuideVipActivityBinding, does not follow the standard AndroidX view-binding contract. It implements an unclear interface, TechnoSocioShow.IshMorphoSuperBroad_2. It marks the optional inflate parent with the unclear annotation NanoTelePseudoAD_2, and it looks up its children through an unclear helper. The class should instead be an ordinary AndroidX view binding, usable wherever a ViewBinding is expected. Its nullability annotations should be understood by tools and its child lookups should be standard. Its behaviour must not change: the same layout, the same views and the same failure when a view is missing.

GuideVipActivityBinding currently implements TechnoSocioShow.IshMorphoSuperBroad_2, which is an unclear type. Its inflate parent carries an equally unclear NanoTelePseudoAD_2 annotation imported from androidx.annotation. bind locates fragment_layout and iv_close through TechnoSocioShow.CybeNia_2.TeraTransZooAD. These are clearly meant to be the view-binding interface, the @Nullable annotation and the child-view lookup. Nothing that consumes bindings generically, and no lint or Kotlin nullability tooling, can recognise them, so I want the real AndroidX types in their place.

My plan is to implement androidx.viewbinding.ViewBinding and switch the parent annotation to androidx.annotation.Nullable, since a null parent is legitimate when attachToParent is false. Both child lookups will use ViewBindings.findChildViewById. That helper is generic, so the FrameLayout and ImageView assignments need no explicit casts. The missingId labelled block and the null checks stay exactly as they are, so the first absent id is still the one reported. The inflate path still calls inflater.inflate with attach set to false, so bind still receives the layout root. I could keep a thin adapter around the old TechnoSocioShow types, but that would keep two contracts alive, so I will drop them here.

The same swap has to happen in the sibling bindings: ActivitySummaryBinding, GridItemBinding, ItemDrawerBinding and AutoReNanoAD_2. GridItemBinding's R import also needs to move to com.x.swift.guard.vpn.R. Whether TechnoSocioShow still has other users, and whether it can be deleted afterwards, still needs a look. A test should check three things. Inflating guide_vip_activity yields a ViewBinding whose getRoot is the FrameLayout. Both child fields are non-null. Removing iv_close makes bind fail with a message naming that id.